The maintenance screen never leaves the back stack. Even after a retry finds the server answering again, the user stays stuck on it and cannot get back into the app. Once a check succeeds, the screen should close itself and return the user to where they were.

Today MaintenanceFragment wires both the button and back presses to viewModel.retry(). Its state observer only hands each value to binding.stateObserver, so nothing ever pops the fragment, and the class comment says as much. When retry succeeds, the progress button updates but the user stays on a dead screen. I want the observer to also react to a true state, which I read as the server answering, by calling findNavController().navigateUp(). That returns to whatever destination sat below, instead of navigating to a fixed route the fragment would have to know.

I keep the back-press callback as it is. It is tied to the view lifecycle, so after navigateUp destroys the view it stops intercepting. The comment needs rewording to describe the new exit. I still need to check what values state carries: if it is nullable or also signals loading, only a true value should trigger navigation. I should also check whether a cached true state could be replayed on a fresh subscription and make the screen leave immediately. A test should confirm that a true state pops the fragment and that false or null leaves it in place.